Several places still use single-letter local names: `i` for an Intent in MainActivity's location-service start-up, `t` for a Gson type token in the IP-location failure handler, and `i` for the position parameter in the address search adapter. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In MainActivity, the method that checks location settings builds an Intent named `i` for LocationService and passes it to `LocationService.enqueueWork`. The dialog callback that runs when `detectLocationPending` is false does the same thing with `MainActivity.this`. In `onRequestFailed`, the `TypeToken<Address>` type is held in `t` and passed to `preferenceHelper.getObjectSPR` under the key "KEY_OBJECT_ADDRESS". None of these names says what the value is. I'll rename them to `intent` and `type`. Each is a local used only in the next statement, so the rename is purely lexical. I'll check that neither name collides with a field or parameter in those scopes. `type` is probably fine because the parameter there is `requestType`. The `java.lang.reflect.Type` class name doesn't clash with a variable named `type`.

The same cleanup belongs in AddressSearchAdapter. There `getItem` and `getItemId` take `int i`, which I'll rename to `position`. That matches the BaseAdapter convention and the existing comment about the id being the position. I'll keep the overrides' signatures and return values the same. No new test is needed, because behaviour doesn't change. Compiling and the existing tests are enough to confirm nothing shifted.